On the chat end screen, one-shot UI events such as toasts, the enter-room success and failure signals, and the jump-to-IM signal are not delivered reliably. When several fire close together, or fire from a room callback off the main thread, one can be lost or merged with another, or arrive late. A user may miss the "score submitted" toast, or the screen may not react when entering the room fails. Every such event raised by this view model should reach the screen exactly once, in the order raised, from whatever thread raised it.

`GalbeZaChatEndViewModel` sends all of its one-shot notifications through `postEvent`. That covers the failure and success toasts in `addFriendWithChatter` and in the score-submit path, the "no room" toast, the "lover can not IM chat" toast, and `enterRoomSuccessEvent`, `enterRoomFailEvent` and `jumpToImEvent`. The view model still needs a look to confirm the exact `postEvent` contract. From its name and how it is used, it probably hands the value to a holder with a deferred, post-style update. A holder like that keeps only the latest pending value. If two events are posted before the main thread runs, the first is overwritten. Even when nothing is dropped, the observer sees the event one main-loop turn later than the state changes around it.

This matters here because several of these calls sit right next to other updates, or are raised from listener callbacks. On a successful submit, the code freezes the star and reason items, publishes `isAlreadySubmittedScore` and `submitLoading`, and then raises the success toast. `onEnterRoomFail` and the success branch that removes the room listener run inside `RoomSessionManager` callbacks, which may not be on the main thread. A one-shot event needs a channel that queues each emission instead of keeping only the last value. So I want every call site here to use an emit-style helper, `emitEvent`, which the shared base probably provides or will provide alongside the other changed files.

I could instead change what `postEvent` does inside `BaseViewModel`, and leave this file alone. That would quietly change behaviour for every other view model that relies on today's semantics, and some may depend on the coalescing. Switching call sites one view model at a time keeps the change explicit and easy to review. The signature stays the same: the event holder plus a payload, whether `Unit` or a message string. So each call site changes only the method name. The `publish(...)` calls for ordinary state stay as they are, because latest-value-wins is correct for state.

There are edge cases to check. The emit helper has to be safe to call from the room callback threads, or switch to the right dispatcher itself. It must not suspend in a way that fails inside a non-suspending override such as `showImChatTips` or `onEnterRoomFail`. Several of those call sites are plain functions, not coroutines, so `emitEvent` probably needs to be non-suspending, for example a `tryEmit` on a buffered flow or a channel. If the buffer fills or there is no collector while the screen is backgrounded, I need to decide whether events wait or drop. For toasts, waiting briefly is fine. The fragment or activity side probably also needs its observers switched to collect the new stream, which belongs to the other files.

A test should raise two toasts back to back and check that both arrive in order. It should raise `enterRoomFailEvent` from a background thread and check that it is delivered once. It should check that a failed submit delivers the server `msg`, or the fallback tip, exactly once. It should also confirm that `submitLoading` and `isAlreadySubmittedScore` still hold their final values after the success toast.